The success callback on the network listener interface that every request goes through is named onReson, which is a misspelling of onResponse. Every screen and view model that makes a request has to override this awkward name, so it spreads the typo across the codebase. It also makes the callback hard to find by search and confusing for anyone new to the project. The success callback should be called onResponse everywhere, in Kotlin and Java alike. Request behaviour, threading and what each screen does on success should stay exactly as they are.

In this activity, every request goes through WatRequestManager.request. Each call passes AndroidSchedulers.mainThread() and Schedulers.newThread() and an anonymous WatRequestManager.NetListener. The success override is spelled onReson in five places. Those are the SMS send, changePhone, wxLoginedBindPhone, login and wxLogin. The bodies do real work. They call sendSmsResult with Contact.NET_CODE_10000, or they store t?.data through WatPreferences.setUserInfoBean before moving on. The problem is only the misspelled name the interface forces on every implementer.

The fix is a plain rename of the callback to onResponse. I rename the method on NetListener itself and update every override to match. I could add a correctly named method and keep onReson as a deprecated bridge, but that would leave two names for one event and invite new code to pick the wrong one. Every implementer lives inside the app, so a clean rename is practical. Each override carries the override modifier, or @Override in Java. That means the compiler flags any override I miss, instead of it silently becoming an unused method.

Much more than this activity has to change. The interface declaration in WatRequestManager needs the new name, and so does the place where it invokes the callback. Then every listener has to follow. That includes MainTabMenuListData, VerificationPhoneActivity in Java, SettingActivity, LoginActivity, PersonInfoViewModel, SubmitOrderActivity and any other callers. Some parameters are nullable bean types, such as UserInfoBean? and OrderPayBean?, and in SubmitOrderActivity some type arguments are nullable too. None of that changes. Only the method name does. I keep every body untouched, including the wxLogin case here, which fires its event and sign-in even when data is null.

There is no logic to test beyond the build. A full compile of both Kotlin and Java sources is the real check that no onReson reference remains. A project-wide search for onReson should also come back empty, including any reflective or string uses, which probably don't exist but are worth a look. A quick manual run through SMS send and phone login would confirm that the success path still fires and still updates views on the main thread.